In the search filter fragment, the budget recycler and budget layout views are bound by hard-coded numeric resource ids, not by their R.id names. Those numbers break whenever the generated ids shift. The bindings should follow the named views so the filter screen keeps finding them.

Right now SearchFilterFragment binds budgetRecycler and budgetLayout through @BindView with literal integers, 2131362290 and 2131362289. Every neighbouring field, such as ppsBudgetRecycler and other_filters_recycler, uses an R.id constant. A literal only matches while the generated id table stays the same. If a layout or resource is added or removed, the number can end up pointing at another view or at nothing, and binding then fails at runtime or hands back the wrong view. The fix is to point both fields at R.id.budgetRecycler and R.id.budgetLayout, the names the numbers seem meant to stand for. Before I commit to those names I still need to check that they exist in the fragment's layout with the expected view types.

The same literal-id pattern turns up in other fragments and binding classes, including SuccessSummary, VendorDetailFragment, AccountFragment's @OnClick list and PurchaseSummary's dialog lookups. They need the same treatment so no stale numbers are left behind. Since annotation values must be compile-time constants, R.id works only where R fields are final, which is probably the case in this app module. A test should inflate the filter screen and assert that both fields bind without error to a RecyclerView and a View respectively.